The shared callback class `MultiCallback` has a name that says nothing about what it handles. That makes its call sites, such as the follow click in the wallpaper detail dialog, hard to read. It should get a name that describes its main roles. Every user, including the library-only companion class, should follow the new name so the project still compiles.

In this listener, when the follow button is clicked, a `MultiCallback` is built with the view holder and kind 9. It is passed as the follow-state callback to the presenter. `MultiCallback` implements many interfaces and switches on `kind`, so its name tells a reader nothing at any call site. The kinds used across the project cover portfolio activity results, gallery item clicks, refresh, load-more, and follow state. I want the name to point at the portfolio-result and gallery roles, which are the most distinctive.

This is a pure rename. Each construction keeps the same target and kind number, and the creator-id check and animation here stay as they are. The other places that need the new name are the class and its constructor, the `MultiCallbackLibrary` companion and its comment, `FollowSubscriber`'s constructor parameter, and the imports and constructions in the fragments, views, `RationaleAndSeriesImageCallback`, and `SyncTask`. The test is that the project compiles and each call site still dispatches on the same kind.